The banner fallback listener extends an ads base class named `b_2` and overrides methods named `a`, `d` and `e`. These names do not line up with the ads SDK's listener callbacks, and the Glide call uses unclear names too. As a result the banner's fail, open and load events are probably never handled as intended. When a banner fails to load, users should see a random promotional image. Tapping that image should open the promoted app's store page. The image should hide again once a real ad loads or opens.

Today this listener extends `com.google.android.gms.ads.b_2`. In `a(int)` it picks an index from 0 to 24 and loads the matching entry of `nativeImages` through `com.bumptech.glide.b_2.a(...).a(...).a(...)`. It then shows the image, hides the container and attaches a click listener built from the outer listener and the index. `d()` and `e()` call super and hide the image. The unclear names tie the code to something other than the real `AdListener` API. I want to override `onAdFailedToLoad(int)`, `onAdOpened()` and `onAdLoaded()` directly and use `Glide.with(activity).load(...).into(bannerImage)`.

Several sibling listeners each have their own per-index click listener class, and FBAdsActivity has one per button. I'd rather have a single `BannerImageClickListener(int index, Context context)` that opens `market://details?id=` for `appPackageNames[index]`. On `ActivityNotFoundException` it falls back to the Play web page. Passing a Context rather than the outer listener lets RandomBannerAdListener, FbNativeAdListener, FallbackBannerAdListener and the activity buttons all share it. So those call sites move to the new constructor at the same time, along with the other ad listeners' callback names.

Edge cases stay as they are now. `nextInt(25)` needs at least 25 images, and a shorter array throws inside the try, which skips the fallback. The click handler indexes `appPackageNames` outside any catch, so that array's length still needs a look. A test should check three things. A failed load shows the image, hides the container and wires a click for the same index. `onAdLoaded` and `onAdOpened` hide the image and leave the container's visibility alone. A click launches the market intent, and the web URL when no store app handles it.